Dragging the temperature chart scrolls far too fast and unevenly. The further a finger moves from where it first touched, the larger each step gets. On left swipes the chart also fails to redraw in the normal case. Scrolling should follow the finger one-to-one and redraw smoothly in both directions.

In onTouchEvent, lastX is set only on ACTION_DOWN, and the comment there says so on purpose. Each ACTION_MOVE computes scrollLength as x minus lastX and adds it to totalScrollLength. That makes every move event add the full distance from the down point, not the step since the last event. The offset grows roughly quadratically with drag distance. The fix is to store lastX = x right after computing scrollLength in the move case, so each delta is incremental. The comment needs rewording to match. I keep the clamping checks against 0 and mWidth - widthPixels as they are.

On the left-swipe branch, the redraw runs only when rectf.contains(x,y). The intent is probably to skip it while the touch is inside that rect, so the condition should be negated. I should confirm what rectf covers. A test should check that a steady drag moves totalScrollLength by exactly the finger travel and stays clamped at the edges.